The project's debug-logging helper in com.amazon.utils is moving to a new class name, DebugLog, and TarotCardLoader still calls it by the old name, LogUtils. The loader should log its failure and success messages through the renamed helper, so the project stays consistent and builds once the old name goes away. Its behaviour and log output should stay exactly as they are.

Today TarotCardLoader imports com.amazon.utils.LogUtils and calls LogUtils.logDebug in two places, both under the tag "TarotCardLoaderV2". In onError it logs "onFail-->" plus the message before passing statusCode and message on to the callback. In onSuccess it logs "onSuccess-->" plus the response JSON before checking for "response_data" and a "success" status. The only thing to change is the class these calls go through. I switch the import and both calls to DebugLog, keeping the method name logDebug, the tag and the message strings. Keeping a LogUtils shim that forwards to the new class would save touching this file, but it would leave two names for one job, so I update the caller directly.

Nothing else in the loader changes. The loaded and loading flags, the callback calls, and the rule that drops responses without "response_data" or a "success" status all stay the same. Other callers of LogUtils across the project probably need the same switch and still need a look. A test should confirm the loader compiles against DebugLog and that onError still sets the flags and forwards statusCode and message to the callback unchanged.